View holders across the adapters, dialogs and fragments still wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant boilerplate and clutter the binding code. I want them gone so the lookups read cleanly, with no change in behaviour.

In DashBoardCatgoryListAdpter's RecycleViewHolder constructor, each field (tvcatgoryName, catgoryImage, layoutMain, viewHorizontal, viewVertcal) is assigned from itemView.findViewById with a cast in front, including a pointless (View) cast on the two divider views. findViewById is probably generic over the returned view type here, so the compiler can infer the type from the assignment target and the casts add nothing. I'm dropping them rather than adding suppression annotations or helpers, because plain inference is the lightest fix and matches how the other adapters are being cleaned up.

The same cleanup applies to the sibling adapters, to dialog lookups in FragmentHome11, and to MyPagerAdapter, where the LinearLayout cast in isViewFromObject goes too. That comparison is an identity check, so comparing the raw object works and no longer ties it to row_slide_image having a LinearLayout root. A wrong layout type would still fail with a ClassCastException at the assignment, as before. No new test is needed beyond the build still compiling and the lists still binding.